The dynamic-feed fragments that share AttentionAdapter are hard to read because of their naming. The follow and report callbacks call the post author's code pou, usercodeone or userCodeOne. The share/report selector is t or s. The report reason is s or name. The EventBus handler is called cvx in one fragment and XXX in another. The list field is guanzhu_recylerview even where it isn't the follow list. Please give these descriptive, consistent names across the feed fragments, so the four screens read the same way. Behaviour must not change.

Each feed fragment sets up the list the same way. It registers with EventBus and installs an AttentionAdapter with two listeners. circle forwards a row's codes to guanzhu. circletwo takes the two codes plus an int: 0 triggers shareMsg, and 1 opens the report popup. In that popup, each label's trimmed text is passed to jvbaodongtai as the reason. A @Subscribe method on the main thread takes a MessageEvent and re-queries with its message as the "type" filter. In this fragment, lists(String msg) puts that value into the JSON under "type", next to orderType, userCode, pageNo and pageSize.

The logic is fine. The problem is that the names give no hint of what the values mean. In AttentionFragment the first listener argument is pou, and the same value is usercodeone or userCodeOne in the sibling fragments. It is probably the author's user code for the row. The int selector is type here but t or s elsewhere, and in MineFragment s clashes with the single-letter name used for strings. The report reason is s in one place and name in another. The subscriber names cvx and XXX hide what they do, and RecommendFragment even has a comment referring to XXX. My plan is to rename the first argument to authorCode, the selector to type, the reason to reason, the lists parameter to type (matching the JSON key), the subscriber to onMessageEvent, and the RecyclerView field to recyclerView. I will update the RecommendFragment comment to match.

I am keeping this to a pure rename inside each fragment. Changing parameter names on the AttentionAdapter.OnCircleListener implementations is safe because Java does not tie implementation parameter names to the interface. I could also pull the four near-identical fragments into a shared base class, since the duplicated popup wiring suggests it. That would change structure and needs its own review, so I am leaving it out. I also leave the pinyin method names guanzhu and jvbaodongtai alone, because they are called from several places and renaming them adds churn without fixing anything confusing inside the call sites. The endpoint, the JSON keys and the request codes stay as they are.

The one rename that is not purely local is the EventBus subscriber. With reflection-based lookup, EventBus finds @Subscribe methods by annotation and parameter type, so the name does not matter. I still need to check two things. First, whether the project uses a generated subscriber index, which would need regenerating. Second, whether any ProGuard or R8 rules, or direct calls, refer to cvx or XXX by name. I also need to make sure that no anonymous-class field or local in the popup code shadows the new names. In particular, lj, ds, nr and pl are fields of the anonymous listener and must stay distinct from reason.

The other fragments need the same treatment so the names line up: RecentlyFragment, MineFragment, RecommendFragment and any others that use AttentionAdapter. Their jvbaodongtai signatures differ. RecentlyFragment's version takes only the reason and dynamicCode, while this one also takes the author code. The rename has to respect each signature and must not unify them, because that would change what is sent.

Since behaviour should not change, a test should pin it down. It should check that a MessageEvent posted on the bus still reaches the renamed subscriber and produces a request whose "type" equals the event message. It should check that choosing a report label sends dynamicCode and text equal to the trimmed label. It should also check that selector 0 shares while 1 opens the popup.